The football video player view has several small misbehaviours. The screen stays awake after a video finishes and after one of the pause paths runs. The idle timeout that closes the video keeps counting across every re-initialisation, so a fresh play can be closed early. Touch gestures are missed when child views consume the touch. One stop path can crash if it runs before the view is initialised. Confirming the play dialog starts playback but leaves the dialog open. Playback should behave cleanly on each of these paths.

Right now the completion branch marks the video as finished (PLAY_FINISH, switch background, isComplete = true) but calls setKeepScreenOn(true) on mVideoview. One pause path does the same after pausing. So the device never dims once playback ends or is paused there. On those two paths I set keep-screen-on to false. A later stop path still passes true before pausing. I am not changing that one here, so it still needs a look.

The timeout in mTimeRunnable fires when mCurrent reaches COUNT and the video view is either missing or not playing. Its own comment says mCurrent is never reset, so ticks add up across every init(). A second play therefore starts with the counter already high and can post CloseVideoEvent almost at once. I reset mCurrent to 0 in init(), just before mHandler.post(mTimeRunnable), and update the comment to say ticks count per play. The existing handling of a missing mVideoview stays as it is. I also considered resetting the counter when playback starts. But init() is where the runnable gets posted, so resetting there ties the count to the timer's own lifetime.

Gestures are handled by mGestureDetector. That detector probably only sees events that reach this FrameLayout's own onTouchEvent, which child views and the controller can consume first. I could intercept touches instead, but that would take them away from the children. So I override dispatchTouchEvent to feed every event to the detector when it is not null, then return super.dispatchTouchEvent(ev) so the children still get the event. The null check matters because the detector is only created in init(). For the same reason, the stop path that calls mHandler.removeCallbacks unguarded gets a null check on mHandler. mHandler is also created in init(), and a stop called before that would throw.

The NewConfirmDialog's onConfirm calls play() but never dismisses mDialog, so I cancel it first. Tests should check these things. The view stops keeping the screen on after completion and after pause. A second init() starts the timeout count from zero. Gestures are detected while a child handles the touch. Stopping before init() does not throw. Confirming the dialog closes it and starts playback.